The second parameter of the ANR error factory `New` is named `__mainOnly`, but its Javadoc and its effect say it decides whether threads whose names match the tag are kept even when they have an empty stack trace. Callers and readers get misled. The name should match the behavior.

In `New`, the loop over `Thread.getAllStackTraces()` always keeps the main thread. Any other thread is kept when its name starts with `__tag` and either the flag is true or its stack array has length greater than zero. So the flag never limits the report to the main thread. It widens the set of tag-matching threads to include ones with empty stacks. The Javadoc already says this ("Whether matching threads without a stack trace are kept too"), so only the identifier is wrong. I am renaming it to `__keepEmptyStacks` in the signature, the `@param` tag and the filter condition.

I could invert the logic to fit the old name instead, but that would change behavior for existing callers, so a pure rename is the right move. Java call sites pass the argument by position, so callers need no edits. I should still check them in case any caller chose its argument value based on the misleading name. A test could confirm that a tag-matching thread with an empty stack appears only when the flag is true, and that the main thread appears in both cases.